The activity package controls view visibility with bare integers such as 0 and 8. Readers have to remember which number means which state, and some code needs comments just to explain them. The calls should use Android's named visibility states so they read clearly and consistently across the package.

In VideoWebViewClient, onPageFinished hides videoActivity.progressBar by passing 8 to setVisibility. It does this only when the content height is non-zero and the bar is currently visible. onPageStarted shows the bar again by passing 0, but only if it is currently 8. These are View.GONE and View.VISIBLE. The magic numbers are why the comment about GONE (8) exists; the other comment explains the zero-content-height case. The same pattern appears across the animation listeners, handlers and retry listener in this package, so I am making them all read the same way.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE in the setVisibility calls. The constants have the same values, so behaviour does not change: the zero-content-height case still leaves the bar visible. I will keep the getVisibility comparisons (== 0, == 8) as they are for now. I will also keep the comment about GONE (8). The files that need View imports are the ones that don't already have one. A test only has to confirm that the progress bar hides and shows exactly as before.